When a user long-presses the take-photo button before the camera has delivered any frame, the work screen should not be left in a recording state or write an empty video into the app's cache. Recording attempted at that moment should end right away, with the recording indicator hidden and no file left behind. Today this case has no test, so a regression would go unnoticed.

The work-screen tests always open the activity through openWithFrames. That helper builds the intent with bbHostAddress pointing at the device on port 58080, deviceType 260, cam_error false and cam_brightness -1. It starts the activity with Robolectric, then waits in Until.holds until the surface view's getBitmap(-1) returns a bitmap. So every test begins with frames already arriving, and the "no frame yet" path is never exercised. I want a test where the peer is stopped first, so no frame ever comes. The test then long-presses iv_take_photo and checks two things. The iv_recording indicator should be GONE. The xlifeVideo directory under the external cache dir should hold nothing; if the directory is missing, list() returns null, and that counts as zero.

To do this I split the helper. A new open() builds the intent and the controller and returns controller.get() without waiting. openWithFrames calls open() and then waits for the bitmap, so the existing tests behave as before. I need to look at whether the activity's long-click handler already stops recording and deletes the file when no frame has arrived; if it does not, that handler has to change too.